Several methods in the Screen1 form class use parameter and local names that say nothing about their contents: obj, obj2, symbol, car, apply2, lList, makeList, str, carResult. They appear in addToGlobalVarEnvironment, addToEvents, symbolAppend, and the loop that registers queued events for delegation. Anyone reading or debugging these methods has to trace each value by hand to learn what it holds. The names should state what each value is, such as a component name, an event name, or the joined string. Behaviour, signatures, exception arguments and log text must stay exactly as they are.

The methods already work. The problem is that their names hide intent. addToEvents takes obj and obj2 and conses them into a pair pushed onto events$Mnto$Mnregister. Only the nearby comment tells you the car is the component and the cdr is the event. The registration loop reads that pair back with lists.car and lists.cdr into carResult and cdrResult. It converts one of them early into a String called str, then calls EventDispatcher.registerEventForDelegation. symbolAppend walks a list built from its array argument using obj, car, lList and apply2. addToGlobalVarEnvironment calls its arguments symbol and obj. None of this is wrong, but a reader has to rebuild the meaning at each step.

The cause is plain naming. Nothing in the logic needs to change. The fix is to rename to what the values are, and to mirror the names the file already uses nearby. addToComponents already takes container$Mnname and component$Mnname in the hyphen-encoded $Mn style. So addToEvents can take component$Mnname and event$Mnname, and addToGlobalVarEnvironment can take name and object. Using the same convention keeps the file consistent rather than mixing styles within one class. In the registration loop, componentName and eventName make clear which half of the pair goes to which argument of registerEventForDelegation.

In the loop I also want to drop the early String conversion. I can keep both raw objects and convert each inline at the call, each with the same null check as now: a null becomes a null argument, and anything else gets toString. The result is the same, but the two conversions become symmetric and the call reads in the order the dispatcher takes its arguments. I could add a small helper for null-safe toString, but for two uses that adds a name without removing any confusion.

In symbolAppend, the array parameter becomes symbols and the looked-up procedure becomes stringAppend. The accumulating list becomes names, the cursor becomes rest, the current element becomes element, and the string-append result becomes joined. I can also drop the separate makeList local and start the cursor directly from LList.makeList(symbols, 0), because that local was only used to seed the loop. The WrongType constructions must keep their exact argument names and indices: "arg0" with -2, "symbol->string" with 1, and "string->symbol" with 1. Only the variable passed as the offending value changes name, and it is still the same object. The reverse-then-reverseInPlace order stays, so the comment about collecting names in reverse remains true.

Edge cases stay as they are. An empty symbols array gives an empty names list, which goes to string-append. A non-Symbol element still throws WrongType naming symbol->string. A null component or event name in a queued pair still reaches the dispatcher as null. The log format string in addToGlobalVarEnvironment is unchanged, and it still gets the name, the environment and the value in that order. Since these are parameter renames, no caller changes. Java callers bind by position, and any reflective or generated caller probably looks methods up by name and arity rather than by parameter names, though that is worth a quick check.

A test should pin down a few things. symbolAppend on Button1 and Click must give the symbol Button1Click. A non-symbol element must still raise WrongType with symbol->string as the procedure name. After addToEvents with a component and an event, the registration path must call registerEventForDelegation with those two strings in component-then-event order. addToGlobalVarEnvironment must still store the value under the given symbol.